The GAM interstitial adapter still uses its own names for the lifecycle hooks, fields and helpers that every ad adapter shares: ad setup, binding ad info, the loaded and view-attached callbacks, refresh, the wrapped ad source and the activity-change reporting. The other adapters are moving to one common vocabulary on the shared base class. This adapter has to match it, or it stops overriding the base hooks and its WebView lookup, activity attachment and config reload no longer run. Its runtime behaviour must stay exactly as it is today.

Today the constructor passes no media source and a false flag to the base. It then calls initAdProvider before initializeAd, because attachAdObject builds a GamInterstitialWrapper from adLoader and needs it set first. onStart does not call the base. It looks up the interstitial WebView asynchronously by AdViewType.GAM_INTERSTITIAL_WEBVIEW, using the md from adLoader.getConfig(), and hands the result to adHolder::onWebViewFound. onResume calls super. If ClassUtils reports the Google AdActivity class as present, it reads the current activity, passes it to the wrapper only when it is an AdActivity, and then reports the activity change to reporter either way. pause only re-fetches the GAM interstitial adapter and never pauses the base session. getActivityClassName returns the AdActivity class name.

The problem is naming, not logic. The base contract now uses loadAd, bindAdInfo, onAdLoaded, onAdViewAttached, refresh and getMediationId. It also uses adSource, webViewAdManager and displayController as the shared collaborators. The IronSource, InMobi and AdMob rewarded-interstitial adapters already follow it. Under the old names these methods would no longer override anything, so the hooks would go silent. I could keep the old methods as forwarding bridges, but that leaves two names for one hook and invites drift. A plain rename keeps it readable. getMediationId returning an activity class name is an odd fit for its name, but I keep the returned value unchanged. The AdMob rewarded-interstitial refresh also clears its ad source. I do not add that here, because the GAM refresh has never cleared anything.

The edge cases are about ordering and guards. initAdProvider must still run before loadAd, or bindAdInfo gets a null loader. onAdLoaded must keep skipping the base call. In onAdViewAttached, the activity change is reported even when the current activity is null or not an AdActivity, but only inside the class-availability check. That guard keeps the instanceof against AdActivity from running when the Google Ads SDK is absent. refresh must keep leaving the base session alone.

Other code has to line up with this. The loader type becomes GamInterstitialConfig, and its details come from getGenericDetails().getMd() instead of getConfig(). The view type enum becomes AdObjectType and has to keep a GAM_INTERSTITIAL_WEBVIEW entry. The class check moves to AdUtils2.isClassAvailable. I still need to confirm that the base class exposes adSource, webViewAdManager and displayController with these signatures. I also need to check that GamInterstitialWrapper offers attachActivity and that AdapterManager still returns the GAM interstitial entry castable to the config type.

Tests should pin down several things. After construction, adLoader is non-null when the ad source is bound. onAdLoaded asks the finder for the GAM interstitial WebView with the config's md and routes the result to webViewAdManager. onAdViewAttached attaches only an AdActivity and always reports the activity change when the class is available. refresh reloads the config without pausing anything. getMediationId still returns "com.google.android.gms.ads.AdActivity".